The pull-to-refresh simulation lives only inside VideosAndPhotosTest as a private MainActivity helper, while BookmarksTest repeats the same reflective trick inline. Tests for other screens should share one way to trigger a refresh so the hack lives in one place.

Right now VideosAndPhotosTest has a private extension on MainActivity. It finds the view with id swipeRefreshView, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, checks isRefreshing, and returns the layout. BookmarksTest copies the same reflection inline on its own screen. If the library's field name changes, both copies break. The bookmarks screen is probably not a MainActivity either, so the private helper can't just be made visible as it is.

My plan is to move the helper into the shared test utilities beside waitFor, as an extension on Activity rather than MainActivity, since it only needs findViewById. That file then needs imports for Activity, SwipeRefreshLayout and assertTrue. VideosAndPhotosTest loses the local helper and its SwipeRefreshLayout import. Its callers keep working because MainActivity is an Activity. BookmarksTest calls screen.swipeToRefresh() inside unhandledErrorsOf and waits for isRefreshing to go false. The built-in assertion that the layout is refreshing now also runs in the bookmarks case, which the old inline code did not check. That is worth confirming still holds after the Bookmark table is dropped.